In HoldingListService.applyQuotes, the loop variable for each quote has an unclear name, info4e. It is used all through the price formatting, the average-price calculation and the profit calculation. That makes a dense block of arithmetic harder to read and review. Related classes have the same problem: a log tag is called TAG23, and locals are called str3, ss, xxx and kkk. The loop variable should get a name that says it holds the quote being applied. Behaviour must not change at all: the same fields are computed with the same values.

applyQuotes walks the incoming list of QuoteInfo with a running index. For each quote it takes the matching PositionInfo from rows. It formats the last, high, low and pre-settle prices using priceDecimals. It can fill an empty average price as cost divided by quantity times multiplier, rounded half up to priceDecimals. It also computes profit as cost minus multiplier times quantity times last price, reversed when direction is 0. The quote object is referenced a dozen or more times in these expressions under the name info4e. That name says nothing about what the object is, and it makes lines like the multiplier arithmetic hard to scan.

The fix is a pure rename of the loop variable to quote. I considered pulling quote.multiplier.shortValue() and quote.priceDecimals into locals, since the code repeats them. That would be a separate, if small, change to how the expressions read. It would also sit right next to subtle behaviour, such as the shortValue narrowing and float division, that I don't want to disturb here. Keeping this strictly a rename means a reviewer can check it mechanically. The name quote doesn't clash with anything else in the method as far as I can tell. rowInfo, index, jcsl, xj, jj, costPrice, avgPrice, value and yk are the other locals, and the column fields are avgPriceCol, profitCol and lastPriceCol.

Edge cases stay exactly as they are, because no expression changes. A zero quantity still gives a non-finite float. The comment says this is caught by the surrounding try. A parse failure in the profit block still writes "0.00" to profitCol. The empty-cost fallback still rebuilds cost from avgPrice. I must make sure every occurrence is replaced. That covers the four format calls, the average-price division and setScale, the cost fallback, and both yk expressions. A leftover info4e would not compile, so the compiler guards against a partial rename.

The same cleanup goes with this in the group deposit code. There, TAG23 becomes TAG in GroupDepositActivity. GroupDepositHandler refers to GroupDepositActivity.TAG23, so that reference has to change in the same pass, or the build breaks. Locals like str3, ss, xxx and kkk get descriptive names. Other references to TAG23 elsewhere in the project probably exist and still need a search.

For tests, the point is to pin down that output is unchanged. Build a quote with known lastPrice, high, low, preSettle, priceDecimals and multiplier, plus a row with quantity, cost and direction. Then assert the formatted price fields, the average price, and the profit for both direction 0 and another direction, along with the "0.00" fallback on bad input. These should pass before and after the rename.